Toast calls across the app mix up which ToastUtils helper takes a string resource id and which takes literal text. Every call site should follow one convention, resource ids through one helper and plain text through the other, so each toast reliably shows the intended message.

Here MyRemindNeighborActivity passes string resource ids to ToastUtils.showToastText in two places. One is R.string.no_more_data, shown when a later page comes back empty; page 0 shows emptyView instead. The other is R.string.tip_no_remind_data, shown after the selected entry is removed and remindList becomes empty. The project is settling on showToast for resource ids and showToastText for text. Other activities already move their literal and server-message toasts to showToastText. So these two id-based calls belong on showToast. If ToastUtils no longer accepts an int in showToastText, these calls probably stop compiling or resolve to the wrong overload.

I could keep overloads that accept both kinds under one name. But a strict split makes each call's intent obvious and avoids an int being treated as text by accident. The conditions, the message ids and the empty-view handling stay as they are. Other callers in unseen files still need a check for the same mismatch. A test should confirm that both cases display the resolved localized string, not a number.